Every NPC class in this package carries its own copy of the same hit handling. That copy holds the red flash after a hit, which fades back to white after a few updates, and the crosshair box test scaled by size, which takes tt.hp_lostNum off hp. The copies have started to drift apart. Some use w and h fields, some use hard-coded numbers, and some cast the object to playerbullet without need. The wanted outcome is one shared behaviour that all of them inherit, so that a fix or a tweak is made once, and how the NPCs respond to hits does not change.

Npc_Tank1 today declares its own color_, color_time and a w, h of 102 by 108. In UpDate it counts color_time up while the tint is red and resets to white at 3. In hitCheck it tests whether the object is a tt.bullet and whether the crosshair, tt.zhunxingX and tt.zhunxingY, lies within w*size/2 and h*size/2 of x and y. If so it subtracts tt.hp_lostNum and sets red. It always returns false, and its onHit is empty. Npc_5_big, Npc_LandingBoat, Npc_Fighter_D and Npc_Copter01 repeat this almost word for word. The differences are only in how the box size is supplied and whether the object is cast to playerbullet.

Since they all extend NpcBase, I move color_, color_time, w and h into it. I add a hitTint helper that UpDate calls, and give NpcBase concrete hitCheck and onHit methods. The box test goes into a small crosshairOn method, so a subclass that needs a different shape can override just that part. Each subclass then sets w and h in its constructor. For the tank that is 102 and 108. The classes that used literals, 206 by 105 and 120 by 60, move those numbers into w and h. I drop the playerbullet cast because it was never used for the test. Copter01 already assigns w and h, so it only loses its own declarations. The HitObject imports that are no longer needed go as well.

I still need to check the remaining NPC classes. Any that keep a field named w, h or color_ would shadow the base fields, and the shared hitCheck would then read zero. A test should confirm that a crosshair just inside and just outside the scaled box hits and misses as before. It should also confirm that the red tint clears on the third update.